A metric's result carries only its header and rows. Collectors that cache metrics need to know when a result was computed, and some need to keep an object of their own with the result in place of rows. Rows are also looked up by column name alone, with no tie to the result's header. Results should carry a compute time and an optional data object. Their rows should hold values by position under the header's column names.

Today MetricResult has a TypeHeader and a Vector of ValueRow, and addValueRow takes a row that the caller built on its own. ValueRow keeps a map from column name to value, so a row knows nothing of the header it belongs under. The cached collector work probably needs to report a result's timestamp and compare it with the collector thread's collection time. It also needs to hang a non-row payload on a result. So I am adding a compute time in milliseconds and a data object, each with a getter and setter.

I am making the result own its rows. addValueRow takes a column count, builds the row with a back-reference to the result and returns it. ValueRow's constructor is package-private, so outside its package rows can only come from the result. Lookup by name then goes through the header's column position, and an unknown column gives null. Callers that built rows themselves or set values by name have to change, and that still needs a look. A test should check that the compute time round-trips and that a value set by position reads back by column name.